Picking a channel in SelectChannel should set the language's default placeholder icons before Home opens. The call there uses a helper name that probably no longer matches AppUtils. Several other screens have the same mismatch, which can keep the app from building.

When a language is chosen, openHomeScreen reads the previous CURRENT_LANGUAGE, stores the new one and logs. It then asks AppUtils to set the small and big placeholder images for that language, and switches the application's channel only if the language is non-empty and the instance is live. The AppUtils call is to setPlaceholderImages. The helper that should do this is probably setDefaultIconForLanguage. The same drift shows in other call sites: getBoolean against getBooleanPref, getDeeplinkApiUrl against getIdFromUrl, savedNews against videoList.

I could add a setPlaceholderImages alias that forwards to the real method. That would leave two names for one job, so I'll rename the caller instead. The log text can stay as it is.

The icon call still runs before the empty-language check, so I need to check how the helper handles an empty or null language. The other renamed call sites have to change in the same pass, or the build stays broken.

A test should pin down that selecting a language stores it and sets its icons. It should also confirm that the channel switches only for a non-empty language.